The navigation routers import and use a type called `n_2` from `androidx.navigation`, which is not a name that package publishes. The routers should be typed against the real navigation directions type, so that they compile and callers can pass ordinary generated directions to `navigateBack`.

Right now `ScreenRouter` declares `navigateBack(directions: n_2, canDuplicate: Boolean)`, and `ScreenRouterImpl` overrides it with the same signature. The override wraps the argument in `NavigationCommand.ToDirection(directions, canDuplicate)` and emits it on the shared flow. `n_2` is imported from `androidx.navigation`. It is an unclear name that does not match the library's public API, so it almost certainly does not resolve. The parameter is meant to be the directions object handed to a nav controller, which is `NavDirections`. The fix is to import `androidx.navigation.NavDirections` and use it as the parameter type in both the interface and the implementation, so the override signatures still match.

Nothing about the emission logic changes. `NavigationCommand.ToDirection` probably holds the same placeholder type, and that needs a look. So does anything else in the project that references `n_2`. Any collector that turns the command into a navigate call should also keep compiling. A simple test can call `navigateBack` with a `NavDirections` instance and assert that `commandFlow` emits a `ToDirection` carrying that same instance and the `canDuplicate` flag.